Calls that build an updated AppState or NowPlaying go through a helper whose name contains a dollar sign. It reads awkwardly and sits badly with the rest of the code. Every call site should use one readable name for this helper, with no change in behaviour.

In SaveMinutesAction, the state holder gets a copy of the current AppState. The copy has the fifteenth argument set to i, and the mask 134201343 keeps every other field. After that, the preference write runs inside a try that swallows any exception. I only want to change the helper's name to AppState.copy. The argument list, the mask and the order of updating state before writing preferences all stay exactly as they are. I could replace the mask with per-field setters, but that would change far more than the name, and the mask already encodes which fields are kept.

The other callers need to switch at the same time: PlaybackCompletionListener, PlaybackErrorListener, ListeningStarter, both lifecycle methods in MainActivity, and ActionDispatcher, which also uses NowPlaying's copy. If the old name goes away, any call I miss probably breaks the build, so I still need to check the files not covered here. A test should confirm two things. After the action, only the fifteenth field equals i and every other field is unchanged. The state is also updated even when the preference write throws.